The popup's helper that adds a found Bluetooth device to the loading list can only be used inside its own file, and it assumes the list adapter always exists. Other parts of the module need to call it, and it should not fail when no adapter is attached yet.

Right now `addBluetoothDevice` is a private suspend extension on `PopupFragment`. It checks `BLUETOOTH_CONNECT`. Only when that is granted does it append "name - address" to `loadingItems`. It then always calls `notifyDataSetChanged()` on `loadingListAdapter` directly. Being private, it can't be reached from the other helper files that now import `PopupFragment` from `ui.activity`. The direct call also breaks once `loadingListAdapter` is nullable, which it probably is or is becoming. The sibling helpers `addNetworkIp` and `setConnectingStatus` need the same treatment.

I'll make it `internal` rather than public, so it stays module-scoped. I'll use a safe call on the adapter instead of `!!`. The fragment may not have built its list yet, and the item is still stored in `loadingItems`, so it probably shows up once an adapter is attached. The unconditional notify after a denied permission stays as it is. There is another `addBluetoothDevice` with the same signature in a different package, so callers need a look to make sure they import the intended one. A test should check two things. With a null adapter, the call adds the entry and doesn't throw. Without the permission, `loadingItems` stays unchanged.